Editing my profile and saving without picking a new photo loses the avatar I already had. Saving should keep the current avatar unless I choose and upload a new one, just as the gender is already kept.

Right now `avatar_url` and `params_url` both start empty. Per their comment, only the upload thread in `outputBitmap` fills them, and only after it parses an upload reply. The submit path probably sends `avatar_url` as-is. A user who only changes their name therefore sends an empty avatar and loses the existing one. Gender avoids this because `sex` is seeded from `userInfo` when the screen is built. I'll do the same for the avatar: set `avatar_url` from `userInfo.getUserAvatarUrl()` next to `name` and `sex`, and leave `params_url` empty. I'm not adding a separate "avatar changed" flag for the submit code. Seeding the value keeps the submit logic untouched, and an upload still overwrites it.

Both fields are written on the upload thread and read on the UI thread, so I'm making them volatile. I'm also rewriting the field comment to match the new starting values. The existing avatar-upload test waits until `avatar_url` is non-empty. That no longer proves the upload finished, so it should wait on `params_url` instead. The gender test should be extended to check that the stored avatar survives a save that only touches other fields. I still need to check how submit treats a null avatar URL from `userInfo`.